Each activity that calls initLocationService registers a LocalBroadcastManager receiver for "com.tmall.mmaster.LocationChanged", and nothing ever unregisters it. After the activity is destroyed, the receiver stays registered. It keeps the dead activity in memory and can still react to location broadcasts. The receiver should be released when its activity is destroyed.

Right now initLocationService creates a new LocationChangedReceiver and hands it straight to LocalBroadcastManager.registerReceiver. No reference to it is kept, so nothing can unregister it later. The doc comment even admits the receiver is never unregistered. It relies on controlLocationService to limit registration to one call per activity. Since LocationChangedReceiver is probably an inner class, the singleton LocalBroadcastManager holds the activity alive past onDestroy.

I'll keep the receiver in a private BroadcastReceiver field, mLocationReceiver, assign it before registering, and in onDestroy unregister it and null the field. I'll keep the null check because some activities never call initLocationService. The cleanup goes after super.onDestroy, next to the existing progressLoadingDialog dismissal. Only the latest receiver is tracked. If initLocationService were called twice, the earlier one would still leak. The controlLocationService guard is supposed to prevent that, so I'll reword the comment to say so instead of adding list bookkeeping. A test should destroy an activity that registered and check that a later "com.tmall.mmaster.LocationChanged" broadcast no longer reaches it. A second test should check that destroying an activity that never registered does not crash.